The ad button's call-to-action label picks its font by a raw integer resource id (2131296256) instead of a named resource. That number silently breaks, or points at the wrong font, as soon as resources are added or reordered. The label should name its bold font by its symbolic resource, so it keeps the intended typeface across builds.

In ButtonContent, both call-to-action text paths build their font family from z5.b_2.j(2131296256): the plain H5.b label and the app.ui.StyledText label, which shrinks between sizes 13 and 8. That literal is a generated resource id. It is only valid for one particular build of the resource table, and the code gives no hint that it means the bold font. Other composables across the app use the same pattern, with ids ending in 256, 257 and 258 for fonts, plus string and drawable ids. Those are being converted too, with 256 as R.font.font_bold, 257 as R.font.font_regular and 258 as R.font.so_text_weight_600.

I'll import the app's R class and reference R.font.font_bold in both places. Everything else in these calls stays the same, so rendering should not change. I could cache the font family in a shared constant, because R.font.font_bold stays the same within a build. A test should check that the call-to-action renders with the bold family, and that the build still resolves R.font.font_bold.